In the order block screens, the column and row layout code holds the composite-key-hash setter under a type named Lambda2. Other files that pass the same kind of two-argument callback, such as the edit-email navigation, are moving to Kotlin's standard two-argument function type. This file should use the same standard type so that it agrees with the API it calls and keeps compiling against it. Behaviour must stay the same.

In both the column block and the row block of OrderBlockScreens, the code builds an updater with ComposeJvm.Updater_constructor_impl and sets the measure policy and the resolved composition locals. It then reads node.getSetCompositeKeyHash() into a local typed as Lambda2. The setter runs only when the updater is inserting or when the remembered value differs from the key hash. When it runs, the code updates the remembered value and calls apply with the hash and the setter. The problem is only the declared type. Lambda2 is an unclear name, and the matching navigation code is moving to kotlin.jvm.functions.Function2 for the same two-argument callbacks. What getSetCompositeKeyHash actually returns still needs a look. It is probably a Function2, and if so, keeping Lambda2 here would be a mismatch.

My fix is to import Function2 and retype both locals, columnSetKeyHash and rowSetKeyHash. I will leave the inserting and remembered-value guard exactly as it is, along with its comment about skipping the setter on unchanged recompositions. I will not cast the value to Lambda2 or wrap it, because that would keep the odd type in use. Other places that still mention Lambda2 need a search. A test should check that the composite key hash reaches the node on first insert, is skipped on a recomposition with the same hash, and is applied again when the hash changes, for both the column and the row.